The login screen wipes the phone and password fields on every open, even when nobody has just registered, which erases what the user typed or had filled in. Logging in with an account whose child list is empty or whose first child has a blank id also goes wrong. Both should just work.

Right now the login activity reads the phone and password that registration leaves in SharedPreferences and writes them into inputName and inputPwd unconditionally, then clears the keys. Those keys are empty in most cases, so the fields get blanked every time. I'll only fill the fields when Register_tel is non-empty. Registration will stop saving the password, so Register_pwd will normally be empty and the password field gets cleared after a new registration. That is acceptable, since the user types the password they just chose.

After login, Children.longinload fills the child list. The check only tests getChilds() for null and then reads get(0), which throws on an empty list. The inner test, id != "" || id.isEmpty(), compares references, so it passes for essentially any id, including a blank one. I'll require a non-empty list with a non-empty first id and make the inner check plain !id.isEmpty(). Tests should cover the phone being kept after registration, the fields being left alone otherwise, and login with an empty child list. Whether getId() can return null probably still needs a look.